In RiskNoticeActivity's finish path, the intent that relaunches the app when exiting is allowed is held in a variable named restart1. The name is vague and reads like a throwaway. The local should be renamed to describe what it is so the exit flow is easier to read, with no change in behaviour.

When exitAllowed is true, finish() builds an Intent from a decrypted action string and adds a decrypted category. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, records a metric, and starts the activity. After that it gets the ActivityManager, and the comment says every running process of the app is then killed. The only problem is the local name restart1. The trailing digit suggests there is a restart2 or some ordering, and there isn't one. I'll call it restartIntent, which says what the object is and why it exists. This matches the other renames of vague locals going on nearby, such as obj becoming payload and rawBid.

This is purely a rename within one method. The decryptString arguments, the flags, the recordMetric call and the order of the calls all stay as they are. The variable is local, so no other code refers to it. No new test is needed. The existing behaviour of the exit path, starting the intent and then killing the processes, should come out unchanged, and a compile is enough to confirm every use was updated.